The attack request code is confusing to read. In the opponent dialog, the comma-joined student ids sit in a variable called classId. The URL builder's third parameter is called studentId, though it carries several ids. Both names should say what they actually hold.

In SearchOppositeDialog's REQUEST_ATTACK_OPPONENT branch, a local named classId collects the ids from opponentList into a comma-joined string and drops the trailing comma. It stays null when the list is null or empty. It is then passed to ApiUrls.getAttackUrl. That call already takes matchData.classId and classInfo.classId, so a third "classId" invites mix-ups. The comment even warns that the name is wrong. On the receiving side, getAttackUrl names the parameter studentId and puts it under the "students" JSON key, which hides that it is a list.

I'm renaming the local to studentIds and the parameter to studentIds. I'm also trimming the comment that apologised for the old name. This is a pure rename, so the JSON keys, the encoding and the null handling stay as they are. A test can still pin down that getAttackUrl encodes "students" as the exact joined string, for example "a,b" for players "a", null, "b". Other callers of getAttackUrl need no change, because Java passes arguments by position and a parameter rename does not affect them.